When a clip starts on an arm, such as charging a crossbow, the first-person arm jumps straight to the clip's pose. When the clip ends it snaps back to rest. The blend settings a caller asks for are taken and used up per play, but nothing draws them, so the blend in and blend out are never visible. The arm should ease in from its rest pose over the blend in, and after release it should ease back to rest, so that using items looks smooth instead of jerky.

Today PoseHandler stores blend-in settings only until the next play starts. The arm renderer asks isArmPoseActive to decide whether the arm is posed. It then samples the clip with sampleClipPoseClamped at the current time and applies that sample at full strength. Nothing weighs the sample against rest, so the pose appears and vanishes in one frame. The class comment admits that drawing the blend is not here yet.

I am moving the decision into PoseHandler. It will hold the blend-in length, the progress made, the easing, the real-time flag and the entrance arm, all set when a non-continuing play starts. A continuing variation keeps its blend. It will also count down a blend out on ticks after playback stops. The renderer then asks only for the arm's weight and for a drawn pose that is already scaled from rest. This keeps blend state in one place and avoids the renderer recomputing timing. An instant play clears the blend in. A new start resets any pending blend out.

The test should hold a crossbow, press use, and tick a few times. It should then check that the arm's turn lies strictly between rest and the raw clip pose. After more ticks the turn should match the clip's −90° curve. After release it should move back toward zero, and after a few more ticks it should be at rest. The cod bucket test compares consecutive frames, and those can look alike around a swing's turning point. It should fail only if three consecutive frames are identical.